When analysing a heap dump, objects that are held only by a thread's stack frames should show up as local references from that thread. Today the thread binding resolver does not work against the heap graph reader we actually have. It looks up the thread's key the wrong way, and it uses index, cache and identity members that the reader does not offer. Thread-held locals therefore never come through. The wanted behaviour is as follows. For every instance of Thread or a subclass, the ids held by that thread's Java frames are reported as references from it. The thread is matched to a provider by its name. A thread whose provider is a ModuleProvider yields nothing.

At construction the resolver does three things. It collects the class ids of the thread type and its related types into bindingTypes. It runs the class index through a map, map, filter, map chain, and a LinkedHashSet keeps the index order and drops duplicate ids. It also builds providersByKey, which indexes only the providers whose key is a NamedKey, and a later provider with the same key replaces an earlier one. buildQuery then reads a field of the Thread instance and resolves the field's source to a string, which it uses to look up a provider. It finds the ModuleInfo for the instance and, through info.moduleId, the list of bound ids, and maps each id with the class id and the provider. matches asks whether the instance's class is in bindingTypes and whether a ModuleInfo exists for it.

The cause is that the resolver talks to a reader shape that is not the real one. The class index is reached through index.table, while the reader's index is an EdgeIndex with a classes table. Per-graph caching goes through a cache field, but the reader keeps its getOrPut store in context. Instances are identified by descriptor.id and key, but they carry classId and objectId. The field lookup passes ClassDiscovery.keyOf(Thread.class) and never names the field it wants. The fix moves every access onto the reader's actual members. The set helpers, the empty set, the empty stream and the provider source change to their current equivalents too.

For the field lookup I name the field outright: the "name" field declared by Thread.class.getName(). The thread's name is what providers are keyed by, so spelling it out makes the lookup unambiguous. It also means that threads of a subclass still resolve through the field declared on Thread. The two indexes are built from GC roots and cached in the graph's context under the index class names, through getOrPut with a CacheLoader. ModuleInfoIndex maps each ROOT_THREAD_OBJECT id to a ModuleInfo built from the root's second value, which is probably the thread serial. ModuleBindingIndex groups ROOT_JAVA_FRAME ids by that same value. Building them once per graph is what keeps both matches and buildQuery cheap, since both run for every thread instance. Scanning the roots on each call would repeat that work every time.

I have to keep several edge cases intact. A null at any step of field, source or readString leaves threadProvider null. The mapper still emits references in that case, but it flags them as having no provider. If the provider is a ModuleProvider, the result stays the empty stream. So does a thread object with no ModuleInfo or no frame roots. matches returns true only when the class id is in bindingTypes and a ModuleInfo exists for objectId. A non-thread graph still gets an empty bindingTypes.

The supporting pieces have to exist alongside this. That means ModuleInfoIndex, ModuleBindingIndex and CacheLoader. It also means the mappers: IndexEntryMapper turns positions into class ids, TypeResolver turns class ids into type nodes and bumps the counter, IdExtractor reads objectId, and ModuleInjectMapper emits a LOCAL reference per frame id. SequenceUtils covers map, filter and collectInto, and CollectionUtils covers toSet. ClassDescriptorLambda takes over the subtype filtering, probably keeping Thread and its subclasses. I still need to check that it does, and that Base64Codec2.resolveProviders returns the same ArrayList of providers.

A test should take a dump with a named thread whose frames hold a few objects. It should check that buildQuery on that thread yields exactly those object ids as local references, and that the provider is the one keyed by the thread's name. It should also cover these cases: a thread with no matching provider, one whose provider is a ModuleProvider (empty result), and an instance of a Thread subclass. matches should be false for a Thread instance that has no thread-object root.